On the team red packet screen, switching between the normal and the task packet type can turn the submit button on even when the packet count is zero. The two type buttons should use the same rule as the input fields. Task packets are also sent with the wrong money type: the user's choice is applied to task packets, while normal packets are forced to type 1. It should be the other way round. Task packets should always use money type 1, and the screen should show that, so users never send a packet that does not match what they see.

Each type button sets red_type, updates the icons and hint, and then decides whether to enable tv_submit. The test is money greater than zero plus a non-empty remark for red_type 1. Count is ignored here, and the comment admits it. So picking a type after entering only an amount can light up the button. I'll add count > 0 to both checks so they match the text watchers, and update the comment to say so. In the entity builder, the red_type==1 branch sets money_type from the user's choice and the else branch sets 1. That is backwards: task packets should be fixed to 1 and normal packets should keep the user's money_type.

When the task type is chosen while money_type is 0, the screen still shows the other mode. I could assign money_type = 1 directly. But the handler on tv_change_red_type probably also updates its label and maybe other state. Calling performClick() on it keeps everything consistent. I only call it when money_type is 0, on the assumption that the handler toggles, so a second call would flip it away from 1. I still need to confirm that the handler really toggles 0 to 1, and that it doesn't leave the submit state wrong. The count check runs after the click anyway, so the button ends up correct.

A test should cover four things. With money set and count zero, neither type button enables submit. Choosing the task type while money_type is 0 switches it to 1. Choosing it when money_type is already 1 leaves it at 1. The built entity carries money_type 1 for red_type 1 and the user's money_type for red_type 0.